The preview screen and the other device-management screens publish and subscribe to shared events through an unclear wrapper, `h30.c_2.c()`, with cryptic method names like `h`, `o`, `r` and `j`. That makes the event flow hard to read and review. Examples are picture-in-picture mode refresh, exit from live view, share counts and work-mode changes. These screens should use the standard EventBus API directly. Events must still reach the same subscribers with the same names and payloads.

Today `PreviewFragment` does three things through `h30.c_2.c()`. It posts a `DeviceManagerCommonEvent("device_refresh_action")` when the cell window mode switches between PicInPic and ReversePicInPic. It posts "device_exit_live_view_action" in `onDestroyView`. In `onViewCreated` it registers itself, calling `o(this)` only when `h(this)` is false. The `BasePlayFragment` variants unregister in the matching teardown with `h`/`r`. From how they are used, `h` probably means isRegistered, `o` register, `r` unregister and `j` post, but the names say nothing. I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, so it is obvious what each line does.

One thing I still need to confirm is that `c_2.c()` really returns the same default bus instance. If it does not, mixed usage during the migration could split subscribers from publishers. For that reason I am changing publishers and subscribers together: `PreviewFragment`, `ConfigPreviewFragment`, the `BasePlayFragment` variants, and the share, work-mode, siren, keyboard, defence and detector-search screens. The isRegistered guard stays around register and unregister, because the view can be recreated while the fragment lives on. Event names and bundle keys stay the same. A test should check that the fragment registers once across repeated view creation and unregisters on teardown. It should also check that a PicInPic/ReversePicInPic swap delivers "device_refresh_action" to a subscriber on the default bus.